The rank screen test forces the fund table to measure and lay out at a fixed 1000×1000 before it reads the first row. That hides whether the screen, with its title bar and tabs, actually leaves the table room to show its rows. It also never checks that the title-bar button can be used, or that the manager tab switches the pager to the manager ranking. The test should check what a user would see and be able to tap on the rank screen as it really lays itself out.

Right now the test in RankActivityTest waits for the first fund list request and checks its page and sort_key params. Then it calls list.measure(0, 0) and list.layout(0, 0, 1000, 1000) by hand before reading item1 of the first child. That manual layout gives the RecyclerView a size the real screen might never give it. If the title bar or the tab strip squeezed the table to nothing, the test would still pass.

I want to drop the forced layout and let the activity lay itself out. The other screen test already leans on the shared AppFlow helpers, so I'll use them here too. AppFlow.rowsShown(list) should report 2, which I take to be the rows the stubbed response serves, and the name check on the first row still follows. AppFlow.assertUsable on iv_title_right_1 pins down that the title-bar button is on screen and usable, not covered or sized to zero. These checks only hold if the screen really gets a window-sized layout, so they depend on how the helpers lay the activity out; that still needs a look.

I'll also add a check at the end, after the filter/mask flow. I take child 1 of the tabTitleRank group to be the manager tab, assert it is usable, tap it with Taps.tap, and expect view_pager's current item to be 1. The other screen needed to idle the main looper after a tap before its pager settled and before taking a picture. Here I only read getCurrentItem, which probably updates at once even if the smooth scroll is still animating. If it turns out not to, I'll idle the looper the same way. The change needs imports for ViewPager, AppFlow and Taps.